The personal intro binding class does not build. It calls a text adapter that does not exist, checks against a BR constant the generated BR class lacks, and refers to view-model and recycler-view helper types with short names (such as `base.g` and `recyclerview.b`) that resolve to nothing in the library. The intro editor should compile and work against the real androidx data binding adapters and the mvvmhabit types, as the sibling bindings in the home module do. The dirty-bit behaviour, two-way text binding and list layout setup should stay exactly as they are.

Right now the class wires an EditText (`introEditText`) and a RecyclerView to `PersonalIntroViewModel`. Three observables each own a dirty bit: 0x1 for `personalIntro`, 0x2 for the observable list and 0x4 for `templateVisibility`. The inverse listener reads the edit text and writes it back into `viewModel.personalIntro`. In the execute step, `(dirtyFlags & 0x19L)` pushes the text into the view. On a full rebind, `(dirtyFlags & 0x10L)` attaches `introWatcher` and sets a vertical, non-reversed linear layout manager on the list. That logic is sound. The trouble is that it cannot be compiled.

The cause is the names it points at. `TextBindingAdapter` is not the androidx adapter. The real one is `androidx.databinding.adapters.TextViewBindingAdapter`, which provides `getTextString`, `setText` and the five-argument `setTextWatcher`. The field-change checks compare against `BR.all`, but the generated BR constant for "every property" is `BR._all`. The casts and signatures use `me.goldze.mvvmhabit.base.g`, and the layout call goes through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`. Neither name is clear. They should be the library's `ItemViewModel` and `RecyclerViewAdapter`, which supplies the static `setLayoutManager` binding adapter.

My fix is to point every reference at the real type and leave the logic alone. I import `TextViewBindingAdapter` and use it at all three call sites. I change the three `BR.all` checks to `BR._all`. I retype the list cast and `onChangeViewModelObservableList` to `ObservableList<ItemViewModel>`, and I call `RecyclerViewAdapter.setLayoutManager` with the same `LayoutManagers.linear(LinearLayoutManager.VERTICAL, safeUnbox(false))` argument. I could write local shims named `TextBindingAdapter` or add an `all` alias to BR. That would spread the bad names further. BR is also generated, so any hand edit to it would be lost. The sibling bindings (`MoreSearchResultBindingImpl`, `HomeWesternMedicineDirectoryActivityBinding`, `HomeAddChineseMedicineBinding`) are moving to the same real names, and keeping all of them consistent matters more than keeping the edit small. I also add the `ViewAdapter` import that those siblings carry. Whether this class actually uses it further down still needs a look, so I don't leave a dead import behind.

Behaviour has to stay identical. Only a `_all` notification sets a dirty bit, and any other field id still returns false, which matches the existing comment. The three null watcher arguments still leave `introWatcher` as the only listener, so edits are reported once and the inverse binding does not loop. The inverse listener still copies `viewModel` into a local and null-checks it before writing. That matters when the view model is unset during teardown. The case numbers 0, 1 and 2 in `onFieldChange` keep their mapping to the three observables.

Other files need the same pass, because the unclear names probably appear throughout the binding classes. That covers the `androidx.databinding.x` casts, the `recyclerview.a` adapter type and `BR.VIEW_MODEL_ID` in the sibling bindings. The remaining ones also need a check to confirm that `ItemViewModel` is the element type the view model's list actually exposes. Otherwise the unchecked cast will compile but mislead.

A test should first confirm the class builds. Then it should pin down that typing into `introEditText` updates `personalIntro` and that setting `personalIntro` updates the field. A `_all` change on each observable should schedule a rebind, while a change with a different field id should not. After the first bind, the RecyclerView should have a vertical LinearLayoutManager that is not reversed.